ComunaLoader, which fetches the commune list for the home address, still calls the HTTP layer through unclear short names such as MediaType.g, a, s, i and b, and imports from packages that the rest of the networking code no longer uses. It also asks ResultStore for a URL key that no longer matches the commune endpoint's name. The loader should build and send its JSON POST the same way the sibling loaders do, against the right endpoint key, so the request keeps working and the code stays readable.

Right now ComunaLoader gets its URL from ResultStore under the key "getComunaDom". It builds a JSON body, with the crypto fields added when CryptoSession.sharedSecretBytes is not empty. It then creates a RequestBody, builds a Request, and hands it to the client from HttpClients.getClient(activity) with ComunaCallback. Every one of those calls goes through names like MediaType.g, .a(...), .s(...), .i(...) and .b(), and the imports come from the ba and web packages. The other loaders, such as CreateTransaction, OfficesFetcher and RegistrationTask, are moving to okhttp3 and to storage.SessionStore and storage.WebClientImpl. This one is the odd one out.

I'll match those siblings exactly. I'll import MediaType, Request and RequestBody from okhttp3 and SessionStore and WebClientImpl from storage, then use MediaType.parse, newCall, Request.Builder().url().post().build() and enqueue. I could wrap this in a helper, but keeping the inline pattern means every loader reads the same. The URL key changes to "getCommuneDom". I need to check that ResultStore actually has that key registered. Otherwise getUrl probably yields nothing useful and the call fails at run time. The JSONException handling and the "GET_COMUNADOM" log banner stay as they are.

ComunaCallback lives elsewhere. It must now implement okhttp3's Callback with the Call and Response signatures, so I need to check that it does. HttpClients.getClient must also return a client that has newCall. I would like a test to pin that the request is a POST to the URL stored under "getCommuneDom", with an application/json body, and that it is enqueued with ComunaCallback.